When users migrate their data from the free version into this app, their widgets are not brought over correctly. The widget query reads from the profiles source instead of the widgets source. Migrated widgets should come from the free version's widget data, so users keep their configured widgets.

In the migration block of LauncherActivity, each model type is read through migrationHelper.queryModels with a content URI, a model class and its PROPERTIES. Contact spans, emergency contacts and profiles each use their own URI. The widgets cursor, however, reuses MedicalIdContractFreeVersion.Profiles.profilesUri while mapping rows as Widget.class with Widget.PROPERTIES. This looks like a copy-paste slip from the profiles line above it. The result is that profile rows are interpreted as widgets, or the query fails on the widget columns, and no real widget data is migrated.

The fix is to point that query at MedicalIdContractFreeVersion.Widgets.widgetsUri, which matches how every other cursor pairs its own contract URI with its own model. Nothing else in the block needs to change, because the cursor is consumed afterwards the same way. A test should seed the free version's provider with distinct profiles and widgets. It should then check that the migrated widgets match the seeded widget rows and are not built from profile rows. It is probably worth covering the case where the widgets table is empty too.